After someone switches to a creator account and comes back to the settings, the settings still show the old member rows, including "join the expert network". They appear correct only after the screen is rebuilt. The settings should show the creator's rows as soon as the role changes.

The `ProfileViewModel` companion keeps `userResponse` as a plain nullable var that lives for the whole process. The settings rows read it while composing. Compose has no way to see a write to a plain field, so when the switch-to-creator flow stores the new user with role "expert", nothing recomposes. The settings keep drawing the member rows. I could push a separate LiveData or flow and collect it in the settings. That would mean changing every reader, and keeping two copies of the same value. Instead I'll make the field itself snapshot state by delegating to `mutableStateOf(null)`, which needs the `getValue`/`setValue` imports. The field's type and name stay the same for existing callers. Writes from a background thread should probably still go through the snapshot system, but that needs a look.

The switch-to-creator test should pin this down. After the backend reports role "expert", it waits until the settings show the personal-info row and no longer show the join-the-expert-network row.